The user-action report methods on NewsActionReporter have names that don't match what they report. submitShare sends a dislike, submitDwell a share, submitClick an unfavorite, and submitImpression a favorite. Callers get them wrong easily. Each report method should be named after the action it records.

In this fragment, the video-click handler calls NewsActionReporter.submitWithExtra(mActivity, entity, "channel") when an item opens from the channel list. The unlike popup calls submitReadStats(getActivity(), entity, feedBack) with the HashMap from getUnlikeList(). So the first one reports an article being opened and the second reports the reasons picked for a dislike. Neither name says that, and the mismatch is worse in the read pages. There, submitShare fires on the dislike button and submitDwell fires on the share button. I'm renaming instead of wrapping with new aliases so the old misleading names can't keep being used.

The rename only helps if every caller moves together. That means this fragment, both read activities, the headline fragment, the favorites list, the JsInvoker vote path and the subscribe repository. The other callers still need a check after that. Arguments and call order stay exactly as they are, so nothing sent should change. A test should pin each UI action to the report type it produces, for example that dislike still sends what the old submitShare sent.